The game hub code has accumulated small maintenance problems. In the installed-games list, the publisher check that decides whether a game launches through its social-network game object compares against a bare string literal, "ralnevan". The same kind of hard-wired literal appears elsewhere, such as the Samsung Apps request URL and the result code for the disclaimer's back key. The list code also has redundant casts, a needless string copy and an unused local. I want these values named in one shared place and the noise cleaned up, with no change in behaviour.

In InstalledAdapter's getView, the play button's click handler first saves the played time. It then calls gameInfo.m_Publisher.equals("ralnevan") and, on a match, launches gameInfo.m_SNGame. An Intent is created in that branch but never used. Earlier in the method the uninstall_default view is cast to ImageView only to call setVisibility, which View already has. The formatted install time is also wrapped in new String(...) for no reason, since SimpleDateFormat.format already returns a String.

The main need is to stop scattering magic values. The publisher string is an identifier that other code probably depends on as well. A shared constants class is the natural home for it, next to the Samsung Apps base URL, the category ID and the disclaimer back code. I will import Constant and compare against Constant.PUBLISHER_RALNEVAN. I could have kept a private static field in the adapter instead, but that would leave each file with its own copy. I will keep m_Publisher as the receiver of equals so the comment stays accurate: m_Publisher must be non-null. Flipping the comparison onto the constant would quietly change null handling, and that is not the goal here. The unused Intent goes away. The redundant cast and the String copy go too, and the UninstallAdapter's date formatting gets the same cleanup.

The constant's value has to be exactly "ralnevan", or games from that publisher will stop launching through m_SNGame. A test should check that value. It should also check that a matching publisher still takes the m_SNGame path and a non-matching one does not. A third check should confirm that the date text still follows the "yyyy/MM/dd HH:mm" pattern.